The FCFS reservation screen's tab code calls the tab listener and tab selection through short, unclear names such as d_2, g_2, a, b and c. It is hard to read, and it probably won't build against the TabLayout library's real API. It should use the library's actual listener and tab methods so it compiles and is maintainable.

Right now, after connecting the ViewPager, FCFSReservationActivity registers a listener through tabLayout.a with an anonymous TabLayout.d_2 whose callbacks are a, b and c, each taking a TabLayout.g_2. Only c has a body: it switches on tab.c() and, for positions 0 and 1, calls pagerAdapter.getItem with that position. Finally tabLayout.b(1).g() picks the second tab. None of this reads as the TabLayout API, and the same kind of unclear naming runs through the HTTP helpers, where AsyncHttpClient, RequestParams, StringEntity and BasicHeader are hidden behind names like a_2, s, g_2 and b_2. So this is one consistent rename across the project, not a change in behaviour.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, use getPosition, and replace the final call with getTabAt(1).select(). The risky part is mapping a, b and c onto onTabReselected, onTabSelected and onTabUnselected. I need to check each against the library's declaration order so that the existing body stays with the same callback it runs in now, rather than guessing from names.

getTabAt can return null, so index 1 depends on the adapter supplying at least two pages. Other screens that use tabs, and the rest of the HTTP callers, probably need the same treatment.

A test should check two things: the activity opens with the second tab selected, and switching between tabs still works without errors.